Paging in the seller's "not yet shipped" orders list goes wrong after failures. A failed pull-to-refresh resets the page counter even though the list still shows the old rows. It also leaves load-more switched off until some later refresh succeeds. A failed or non-200 load-more still counts as a page, so the next attempt skips rows. The page counter should only move when the data shown actually changes. Load-more should remain usable after a failed refresh whenever rows are on screen.

Today onRefresh sets page to 0 before the request goes out and disables load-more. Only onComplete re-enables load-more, so after onError it stays off until a refresh completes. If the refresh fails, the old rows stay in the adapter but page already says 0. The next load-more then asks for page 1 on top of whatever page the list had really reached. The load-more path has the mirror problem. It increments page before the request, probably in onLoadMore, which I still need to check. Neither a non-200 code in onNext nor onError rolls that back, so a retry skips a page.

My fix is to make page follow what the adapter holds. The refresh request sends page 0 directly, and page is reset to 0 only in the success branch, next to setNewData. In the load-more subscriber I decrement page in the non-200 branch and in onError, which undoes the early increment. In the refresh onError I set enable-load-more to whether the adapter has data. When rows are shown, the user can keep paging from the unchanged counter. With an empty list there is nothing to page from, so load-more stays off. I prefer this to moving the increment into the success path, because that would mean touching onLoadMore's request building as well. The comment in onRefresh also needs updating so it names onError as the second place that re-enables load-more.

A test should pin down several cases. A failed refresh with existing rows leaves page untouched and re-enables load-more. A failed refresh with an empty list keeps load-more off. A load-more that errors or returns a non-200 code is followed by a retry that requests the same page number.